The tour overview map view fetches its marker and dot backgrounds through a support-library call with an unclear one-letter name, `ResourcesCompat.a`. Like similar calls elsewhere in the app, it should use the library's documented API, so the code builds against the library and is readable.

`createMarkers` and the dot-icon code build an `IconGenerator` and set its background to a tinted drawable. That drawable comes from `ResourcesCompat.a(getResources(), id, null)`. The argument shape matches the public `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I am switching both sites to that name. Behaviour should stay the same: the same drawables (`button_primary_bgd`, `map_dot_bgd`), still tinted with `button_primary_bgd` through `DrawableUtil.tint`. The null theme is also unchanged.

I am not wrapping this in a local helper, because other files are moving to the named API directly (`ContextCompat.getDrawable`, the `AlertDialog.Builder` setters, `NotificationCompat.Builder`). `iconFactory.a(R.style.TourMarkerText)` is on a different class, and what it maps to still needs a look. A test should confirm that tour markers and map dots still render with tinted backgrounds, and that the file builds against the support library.